The kit cart data binding and its sibling binding classes still type their LiveData-backed fields as j.q.g0_2. That type's meaning is unclear, and it does not match the androidx.lifecycle types used elsewhere in the same classes. The listener casts and handler signatures should use androidx.lifecycle.MutableLiveData, so the binding code reads and type-checks against the standard lifecycle API.

In SrKitCartBinding, onFieldChange dispatches local field ids 0 and 2 to onChangeAvailability and onChangeSrKitInfo. Both cast the observed object to j.q.g0_2, and both handlers take j.q.g0_2 of Boolean and of SrKitInfoModel. Slot 1 already casts to LiveData for onChangeSummary. The odd type is the only inconsistency. I want slots 0 and 2 to use androidx.lifecycle.MutableLiveData, with matching generic parameters on the two handler signatures.

The handler bodies stay as they are. They still mark dirty bits only when fieldId equals BR._all and return false otherwise. The slot-to-handler mapping and the dirty flag values must not move. The comment in CouponListBinding warns that a mismatch there sends changes to the wrong bit. The same cast swap is needed in SrKitBinding, CouponListBinding, FissionBinding and SrKitCardBindingImpl. SrKitCardBindingImpl also needs its base-method names and the IncludedLayouts and DataBindingComponent types brought in line. I should check that the view model exposes these fields as MutableLiveData, or the casts will fail at runtime. A test should set each LiveData and confirm that only the expected dirty bit is set and a rebind is requested.